The video player fragment has a set of small robustness bugs that show up as crashes or wrong behaviour across videos. Titles marked "non-clickable" still get a click-through button. A missing reference ID is sent to tracking as the literal text "null". A cue point without metadata crashes the player. An ad request URL can end up with a doubled or missing "&". Live preroll state and per-video parameters carry over into the next video. A quality change made before the config loads can fail. Each of these should behave correctly instead.

These are several independent defects in one fragment, and I want to fix each one where it happens. The shared theme is that the code assumes data is present or fresh when it may not be. Most of the cases are null handling or state that is not reset between videos.

The clickable check is the most visible to users. It lowercases the ad description or title and tests `contains("clickable")`, but "non-clickable" contains "clickable", so an ad explicitly marked non-clickable still makes the button visible. I keep the substring test and also require that the text does not contain "non-clickable". Parsing a strict tag would be cleaner, but I don't know how ad ops write these titles, so the narrower exclusion is less risky. This applies in both branches: the description-or-title branch and the long channel list that checks only the title.

For the reference ID, `String.valueOf(properties.get("reference_id"))` turns a missing value into the four-character string "null". `Util.isEmpty` then doesn't catch it, and "null" probably goes out in the VR tracking and beacon data. Both places that compute it need the value to be null when the property itself is null, so the existing empty check falls back to "". In the cue point loop, `metadata` is cast from the properties and `toLowerCase()` is called on it directly. A cue point without metadata throws an exception, so I skip it, since it cannot carry "cm_pos=" anyway.

The ad request URL decides whether to insert "&" before appending `cuePointKeyValues` by testing `baseUrl.startsWith("&")`. That is the wrong end of the string. The separator is needed when the base does not already end with "&", so the test becomes `endsWith`. It still checks `baseUrl` rather than `adRequestUrl`. That is probably fine if `adRequestUrl` is built from `baseUrl` unchanged at its tail, but I should confirm against the code just above it.

The remaining fixes deal with stale state. In the custom-fields parsing, when `customFields` is null the method returns early and leaves `videoParam` set from the previous video, so I clear it first. In the reset path that rebuilds `InstanceState`, the beacon flags and cue point list are cleared, but `isLivePrerollPlayed` and `isLivePlayed` are not. A second live stream would then think its preroll already ran. Lastly, `setQualityType` applies the quality at once whenever `videoView` exists, but that state is rebuilt on reset and `state.appConfig` can still be null. Applying quality then probably reads the config and fails. I make it store the value and return when the config is missing too, as it already does without a view, and update the doc comment to match. I should check that the code path that later loads the config actually picks up the stored `qualityType`.

Tests should pin down each case. An ad titled "Non-Clickable" hides the button and one titled "clickable" shows it. A video without reference_id yields "" and not "null". A cue point with null metadata is skipped without an exception. Base URLs with and without a trailing "&" produce exactly one separator. After a reset, both live flags are false. Loading a video without custom fields after one with them leaves `videoParam` null. Calling `setQualityType` before the config loads just stores the value.